On the fixtures screen, changing the pool, team or venue filters quickly starts several requests at once, and whichever one finishes last fills the list. This can leave fixtures that don't match the current filters. Only the most recent selection's results should be shown.

Today every qualifying spinner change in FixturesActivity fires a new Ion request carrying the team, pool and venue body parameters. Each onCompleted callback then replaces the list adapter or handles the error. Nothing ties a callback to the selection that started it, so responses that arrive out of order overwrite newer data with stale fixtures. A failure from an old request can also flip the progress bar visibility while a newer load is still running.

I'll keep a counter field on the activity. Each request captures an incremented value in a final local, and the callback returns immediately unless that value still matches the field. I'm checking before the error branch too, so stale failures are ignored as well. Cancelling the earlier Ion futures would also work, but that means keeping future references around, and a cancelled request might still deliver a callback. A generation check is simpler and covers both success and error. The callbacks probably run on the main thread, so the plain int needs no synchronization, though I should confirm that. A test should fire two selections, complete them in reverse order, and assert the adapter holds only the later result.